Crosstab renderers and exporters need more from a tree node than they can get today. They have to know how many cells a header spans when some children are hidden. They have to know which measure applies to a cell. They have to know whether a node is a grand total, a subtotal at some level, or neither, and this must work for plain data sets and for OLAP axes. A node's path should also come back as a structured path, not a flattened string. Finally, a readable dump of an axis's leaves would help when debugging layout problems.

Right now `TreeNodeImpl.getPath()` builds a string from `getTreePath().toString()`, and `toString()` returns that string. The structured path is only available through `getTreePath()`. Anyone who wants path segments has to parse text or call the other method. I want `getPath()` to return the `TreePath` itself so both names give the same structured value. `toString()` then calls `getPath().toString()`, which keeps the printed form. The interface documents that form as "/a/b", and "/" for the root. The cost is that every caller using `getPath()` as a string has to add `toString()`. The toggled-node lookup in `DimensionDataSetImpl` is one of them. Other callers probably exist and still need a pass.

Header span becomes a count of visible leaves. A node with no children returns 1, and otherwise it sums `getTotalLeafNodes()` over its visible children. One consequence is that a parent whose children are all hidden reports 0. A leaf reports 1 whatever its own visibility, because the parent is responsible for filtering. The measure lookup, `findMeasureAbove()`, walks from the node itself up through its parents and returns the first `MeasureDimensionMember` it finds, or null. I also need `getRealNode` on the interface so callers can reach the node a copy was made from. Its doc comment moves there.

Total detection is the subtle part. I collect the path nodes from the top level down, leaving out the root. Nodes with no member and measure nodes are skipped, since they are not dimension levels. Each remaining node adds '0' until one counts as a total. That node adds '1' and the flags are returned at that point. If no total is found, the result is "", not a string of zeros. So "1" means the grand total and "01" means a subtotal under a first-level member.

Deciding what counts as a total depends on the member type. An OLAP placeholder counts only when its name is empty. An OLAP all member is normally a total. The exception is when one of its children is an `Olap4jDimensionMember` of the same dimension: then the all member is really their parent. That check compares dimensions by identity, which I should keep in mind. Every other member counts as a total when its `DimensionMemberType` is ALL.

For debugging, `printTreeNodeLeavesUnordered` prints each leaf's path with its member type in brackets, or null when the leaf has no member. With `withHigherLeaves` it iterates the lowest level; otherwise it iterates only the deepest level. Tests should check:
- summary flags of "1", "01" and "", including paths with measure nodes mixed in;
- the OLAP all-member exception;
- span counts when some children are hidden;
- the measure lookup on the node itself, on an ancestor, and when there is none;
- that `toString()` still prints "/" for the root.